The calendar screen's code is harder to read than it should be, with no change in behaviour intended. When the screen starts, the saved shift name goes through a needless extra variable. The month-to-Spanish-name mapping turns number strings into numbers every time it runs. The shift-choice handler names its month variable with a misspelling. I want this cleaned up so the code reads plainly. The calendar must still load the saved shift and colour, show the right month names for January to December, and redraw the same month after a shift is chosen.

Right now `_initialize` reads turno.txt into `_dossier` and then copies it straight into `_turno`. Nothing between the two lines uses `_dossier`, so the copy adds nothing. In the month mapping, every case value is written as `(int)(Double.parseDouble("1"))` and so on up to "12". That parses a string to a double and truncates it to the same whole number each time, so each call to the calendar redraw repeats twelve useless parses. In `_spyearschoice_itemclick`, the local that holds the month is spelled `_moth`, which reads like a typo and makes the rollover logic harder to follow.

I read turno.txt directly into `_turno` and drop the hop through `_dossier`. I swap each parsed case value for a plain int literal. Since `(int)(Double.parseDouble("n"))` equals n for every value from 1 to 12, `BA.switchObjectToInt` gets the same values in the same order. The case indices that pick "enero" and the other names do not change, and those names must still match the mes column in the shift table. I rename `_moth` to `_month` everywhere it appears: the declaration, the copy from `_calmonth`, the check for values greater than 12 with the reset to 1 and the year bump, and the date string handed to `DateTime.DateParse`. I'm not restructuring the switch into something like an array lookup. The aim is a change with no behavioural risk, and the switch stays the same shape as the other switches in the file.

The main thing I still need to check is `_dossier` itself. If it is declared at class level and read somewhere else, for example in `_printdate` or a save routine, that code would no longer see the shift name. I need to search the project for every use before relying on `_turno` alone. If it turns out to be unused, its declaration can go too. The rename is local to one method, so nothing outside it can break. The literal swap cannot change matching, because the compared values are identical.

A test should cover three things. Starting the screen with a known turno.txt should set `_turno` to that exact text. The redraw should produce the right `_mois` name for each of the twelve `_calmonth` values. Choosing a shift should still call `_printdate` with the first day of the current month and year. When the month value is greater than 12, it should still become January of the next year.